The alias callbacks in UmengPushManager log through `i.a.a.a(...)`, an unclear call that does not say which logger it uses or at what level. The push code should log alias results through the project's Timber logging, like the rest of the codebase.

Right now `setAlias2` and `deleteAlias2` pass callbacks to `PushAgent.getInstance(application).setAlias` and `deleteAlias`. The callbacks report alias, success and message through `i.a.a.a`. That name tells the reader nothing, and it does not match the move to Timber happening across the other classes, such as PushManager, RegisterRetryTask and the media and date utilities. I'll call `timber.log.Timber.d` directly with the same format strings ("setAlias %s, success = %b, message = %s" and the deleteAlias version), so the output keeps its current shape. I'm using the fully qualified name rather than adding an import, which matches the inline Kotlin call sites elsewhere.

The format specifiers and argument order stay the same, so each message still carries alias, success and message in order. Nothing about the alias calls themselves changes. The project has to have Timber on the classpath, and I still need to check that a tree is planted somewhere so these debug lines actually appear. A test could stub the callback and check that Timber receives a debug entry with the alias and success flag.